HomeFragment opens specific profile tabs by passing the bare numbers 2, 3 and 4 to the profile navigation action, for followings, saved videos and notifications. A comment is the only thing tying each number to its tab. If the profile tab order changes, these calls silently open the wrong tab. The tab indices should have one named source of truth that callers reference.

Right now navigateToMyFollowings, navigateToMySavedVideos and navigateToNotification each call HomeFragmentDirections.toProfileFragment with a hard-coded integer. A comment above the first one explains what the numbers mean. The meaning of those integers really belongs to ProfileFragment, which decides which tab sits at which position. So the knowledge is duplicated here and can drift without any compiler help. I'll expose named constants on ProfileFragment's companion for the followings, saved videos and notifications tabs. Home then refers to those, and the comment shrinks to saying the argument picks a tab, without listing numbers.

I'm keeping the navigation argument as an Int instead of switching to an enum or a sealed type. The generated Directions class already takes an integer, and changing the nav graph argument type would ripple further than needed. ProfileFragment itself should probably use the same constants when it reads the argument and selects a tab. Any other callers that pass raw indices still need a look. A test should check that each Home entry point lands on the matching profile tab.